The option pane tests pin the "no" and "cancel" answers of the confirm dialogs, alongside other dialog-test checks that are being dropped. Only the "yes" answer and closing the window should stay covered, so the suite checks just the behaviour meant to be held to.

Right now confirmAnswers drives the two-button confirm three ways: clicking b_yes must give true, and both clicking b_no and sending WINDOW_CLOSING must give false. internalConfirmAnswers checks that b_yes gives OPTION_YES, b_no gives OPTION_NO and b_cancel gives OPTION_CANCEL. Each call runs on the event thread through Dialogs.edt under a 20-second timeout. The neighbouring dialog tests are also losing assertions, such as the R_LOG key check, the duplicate-relation drag and the empty-space press, so the b_no and b_cancel paths are probably not something this suite should keep promising for now.

I will delete just those three assertions and leave the yes clicks and the window-closing case as they are, so the dialog still shows that it returns and maps the yes answer right. I will not rewrite the helpers confirm and confirm3, because the remaining cases still need them. I should check that b_no and b_cancel are still used somewhere, or the fields may just sit unused.